The constructors of the Saldo group classes each use their own, mostly cryptic parameter names for the same four arguments: the owning form, the parent section, the name (single or array), and the sid index. Examples are f/parain/nn/ri and fo/se/na/id. This makes the classes hard to read side by side and hard to compare. The wanted outcome is consistent, descriptive parameter names across all of these group constructors, with no change in behaviour.

In this class the single-name constructor takes (f, parain, nn, ri). It delegates to the array constructor with a null name array, then assigns name = new String[] { nn }. The array constructor calls super(f, parain, nn, ri). It sizes subNode to four and builds two Field__UnlockOnDisabledLockOnEnabledCurrency entries, one Field__AccountsConnectionCurrency and one Field__StandardBitBtn, each given f. The other Saldo group classes do the same thing, but each uses different abbreviations. That inconsistency is the whole problem.

I'll use formRoot, parentSection, name and sid everywhere. The array constructor then passes formRoot on to every sub-field. Once the parameter is called name, it shadows the inherited name field. So in the single-name constructor the assignment must become this.name = new String[] { name }. Without the qualifier, the code would try to assign a String[] to the String parameter and would not compile. That is the one edge case that matters. Some sibling classes already write this.name and some don't, so I'll check every one. Renaming to something other than name would avoid the shadowing, but name matches the field's meaning and the naming in the other groups. The explicit this. is cheap.

The same rename goes into each sibling group class so they all match. The order of arguments to super and to the sub-field constructors, the cache fields and the numeric indices stay as they are. A test should build the group through the single-name constructor and check that the name array holds exactly the given string. It should also check that subNode has four entries whose form is the passed formRoot and whose parent is this group.